In the canvas that draws the 3D vector scene, several calls to the projector that place axis labels are split across two or three lines for no reason, though each would fit comfortably on one line. The wrapping is probably left over from a longer expression, and it makes these label-placement blocks harder to scan and inconsistent with the neighbouring calls that are already written on one line. I want those projection calls reformatted so each sits on a single line, with no change at all to what is drawn or where the labels appear.

Before each axis label is written, the drawing code projects a 3D point to screen coordinates with projector.project, copies projection.x and projection.y into x[0] and y[0], and calls outString with "x", "y", "z" or "l". In the "l" label block and in several repeated blocks for the x, y and z labels, that project call is wrapped onto a second or third line. The arguments are short: a literal like (0, -23, 1) or a single (float) axis_ref cast plus two zeros. The wrapping adds nothing and makes these blocks look different from the surrounding one-line statements, so the duplicated label blocks are harder to compare.

The fix is purely cosmetic. I join each wrapped call onto one line and keep the arguments and their order exactly as they are, so the projected points, the x[0]/y[0] assignments and the outString calls, including the 1.03 scaling on the z label, behave as before. I could run a formatter over the whole file instead, but that would also touch the long draw3DVector calls and other wrapped statements and hide this small cleanup among unrelated reflowed lines. I only join calls that were split for no reason and leave the rest of the file's formatting alone.

The main thing to get right is argument order while merging, because swapping axis_ref into the wrong slot would move a label to another axis. The x label projects (axis_ref, 0, 0), the y label projects (0, axis_ref, 0), the z label projects (0, 0, axis_ref), and the "l" label uses (0, -23, 1). The x, y and z projections each occur more than once, so I check every copy. No signatures, fields or other files need to change.

Because behaviour does not change, there is no new logic to test. At most, a rendering check should confirm that the x, y, z and l labels come out at the same screen positions as before. Rebuilding and viewing the canvas, with labels at their usual spots, is enough to confirm that only whitespace changed.